When a speaker in the device menu has a firmware upgrade available, the app should offer it in a dialog that names the speaker's project and lets the user cancel or confirm. Today the fragment has no way to show or track such an offer.

FragMenuContentRT already listens to DeviceManager and tracks its group-operation state through isOperating and isDelayScheduled, but it has nothing that holds an upgrade offer. UpgradeDialog, built on AlertDialog2, gives me title, message and project, a confirm that dismisses before it calls the listener, and cancel through the button listener. I hold it in a field, not a local, so that UpgradeDialogRunnable can tell an offer is already up. With the field the fragment can also dismiss the dialog when the view goes away, and clear the field to null once the user answers. The field stays package-private like the neighbouring state flags, so the runnable can reach it.

The runnable itself still needs writing. It should probably skip when upgradeDialog is non-null. On confirm it calls FirmwareUpdateHelper.prepareUpgrade with the device, and UpgradeDlgRecord.saveShown records the uuid and title so the same offer is not repeated. Tests should check that only one dialog shows at a time, that the field clears after either answer, and that a project-less message has no leading newline.